In Settings, the code that restores the saved interval stores the value read from the "Interval" preferences under "time" in a local called `string`. That name says nothing about what the value is, so the switch-restoring block is harder to read than it should be. The same readability pass is under way in PauseScreen, where vague field names are being replaced. The goal is a name that states what the value means, with behaviour exactly unchanged: the same switch ends up checked for each stored value, including the "1000" default.

The restore block in Settings reads the saved interval with `getSharedPreferences("Interval", MODE_PRIVATE).getString("time", "1000")`. It passes the result to `e6.i_2.b` and then compares it with `e6.i_2.a` against "500", "700", "1000", "2000", "3000" and "5000". Each match checks the matching switch, from switchOne through switchSix, and switchFour is reached through `getSwitchFour()`. The local holding the value is called `string`, which names its type, not its meaning. Someone reading six comparisons in a row has to trace back to the `getString` call to learn that this is an interval in what are probably milliseconds. I want to rename it `time`, the same as the preference key it comes from. That is in step with the PauseScreen cleanup, where fields like `dismiss`, `ImageDisp` and `name` become `dismissButton`, `imageDisplay` and `statusText`.

I could also fold the six `if` blocks into a loop or a map from value to switch. That would change the structure of logic the comment above it describes carefully: no listeners are attached yet, the default checks switchThree, and any value outside the six leaves every switch off. A pure rename keeps the risk at zero. I leave the `e6.i_2` calls and the null-check error labels such as "switchone" alone. What those helpers do is unclear to me, so I don't want to touch them here.

Because this is a local variable, the rename cannot reach outside this method. Every use sits inside the restore block, so all of them have to change together. A test should pin down the same outcomes as before: a stored "500" checks only switchOne, a missing value checks switchThree, and an unknown value leaves all six switches unchecked.